For a per-download uri, the provider builds the row-id filter by writing the id from the uri straight into the SQL text, while the caller's own filter values are bound as arguments. This means each id produces different statement text, and values reach SQL in two different ways. The id should be passed as a bound argument like every other value. Query, update and delete on a per-download uri must still match exactly that row, with or without an extra selection and its arguments. Uris for all downloads should behave as they do now.

Today `whereWithId` handles `ALL_DOWNLOADS_ID` by concatenating `Downloads.Impl._ID + "=" + ContentUris.parseId(uri)`. If the caller passed a selection, it is appended as " AND (selection)". Then `query`, `update` and `delete` pass the caller's `selectionArgs` through unchanged. The id value therefore ends up inside the SQL string, so the statement text changes with every row. It is also the one value in these calls that is not bound. `ALL_DOWNLOADS` returns the caller's selection untouched, and any other uri throws `IllegalArgumentException`. That stays as it is.

I want the id clause to be `_ID=?` and the id value to travel in the argument array. Because the id clause always comes before the caller's selection in the built string, its placeholder is the first one. So the id has to be the first element, with the caller's arguments shifted one place after it. I'll do this in a small companion to `whereWithId` that mirrors its uri match. For the id uri it returns a new array of length n+1, where n is zero when `selectionArgs` is null, and copies any caller arguments in behind the id. For other uris it returns the caller's array as is. The unknown-uri case still fails, because `whereWithId` is evaluated first and throws. The id is bound as a string. Comparing it with the integer `_ID` column should still match, because SQLite applies the column's numeric affinity. That is worth confirming in a test. `parseId` keeps its existing behaviour for a non-numeric last segment.

All three callers of `whereWithId` need the matching arguments change; I should check that nothing else uses it. Tests should cover query, update and delete on an id uri in four cases: no selection, a selection with no arguments, and a selection with one and with several `?` arguments. The aim is to prove the order is right and only that row is affected. Another test should confirm that the all-downloads uri still passes the arguments through unchanged.